Shipping option summaries no longer carry an estimated arrival date or a holiday arrival date; those two values have been dropped from the shipping option summary model. The DAO that stores and loads these summaries still writes and reads both values, so it no longer matches the model. Saving and loading summaries should keep working for all the remaining fields, such as cost text and tracking text.

Right now the insert binding in ShippingOptionSummaryDao_Impl writes getEstimatedArrival() to position 4 and getHolidayArrival() to position 5, binding null when a value is missing. The query path reads both columns from the cursor through _cursorIndexOfEstimatedArrival and _cursorIndexOfHolidayArrival and passes them to setEstimatedArrival and setHolidayArrival. Once the entity drops these properties, those getter and setter calls have nothing to call. The fix is to delete both bind blocks and both read blocks outright. Keeping the columns around and writing placeholder nulls would leave dead schema that disagrees with the model. Other DAOs are changing in step with their own model updates, such as price becoming a double and currency becoming a Currency type, so this fits a wider model cleanup.

The code around it needs a careful look. costText stays at position 3 and trackingText stays at position 6. I still need to check that the insert SQL's column list and placeholder count match the positions that are actually bound, so positions 4 and 5 are not left dangling. I also need to remove the cursor index lookups for the two dropped columns and check whether the schema needs a migration. A test should insert a summary and query it back, including null cost and tracking text, and confirm those values survive the round trip.